When the order-detail response for the SR deal list fails to parse, the screen gives no feedback: the exception is only printed and the table stays as it was. Users should see a visible warning that the order details could not be retrieved.

In the result handler, case 611 hides the loading dialogs and then parses the response with GsonUtil into an RptFormModel before passing it to initData. Any exception in this try block, including a malformed response, lands in a catch that only calls printStackTrace. The comment there even says the table is left unchanged. So the user sees a stale or empty table with no hint that anything went wrong. The screen already has showWarn, which takes a visibility flag and a message. The simplest fix is to call it from the catch with View.VISIBLE and the text "未获取到订单明细". I also update the comment to say a warning is shown.

Putting the call in the shared catch also covers failures in the other cases of this switch. That seems fine, since any failure here means the details were not obtained. The dialogs are hidden before the parse, so no spinner is left over the warning. I still need to check that showWarn runs safely on this handler's thread. A test should feed malformed JSON for code 611 and assert that the warning view is visible with that message.